On the message reminder settings screen, two things are wrong. The news push on/off state is still reported to the push service on port 80, while related calls elsewhere are moving to 443. And when saving the message reminder switch fails, the switch keeps showing the value the user tapped even though nothing was saved. After a failure, the screen should go back to the last saved state.

When svNews is toggled, a background runnable builds an HttpClientWrapper for the push host on port 80 and calls /news/push_status with is_close 0 or 1. Both branches need their port set to 443, the same move PushUtil's token upload calls are getting. I am only changing the port. The api path, the query format, the requestMethod and the timeouts stay as they are. Whether HttpClientWrapper really switches to a TLS scheme based on port 443 still needs a check.

In the result callback, when isSuccess is true, the code updates the UI and stores mSwitchMessage's checked state under "message_reminder_status". When isSuccess is false it does nothing, so the switch and mMessageSwitchOn keep the new value even though the server rejected it. On failure I will read the stored "message_reminder_status" back, with true as the default to match a first run, and apply it to mSwitchMessage. Then I will resync mMessageSwitchOn from it.

Restoring from PrefUtil is simpler than trying to invert the tap, and it also holds up under repeated taps. One concern: setChecked may fire the switch's listener again, so it is worth checking that this does not start another request.

A test should fail the callback and then assert that the switch and the flag both equal the stored preference.